When a user creates an ongoing commitment plan and moves to step 2, the plan info's end date fields (day, month, year and the "ends on" string) simply copy the start date picked in the date picker. The end date handed to step 2 should match the end date the screen shows, which is based on the chosen number of weeks, so that downstream steps get a correct plan range.

Right now, in the step-2 handler, year, month and day are read from the date picker and used for the start fields. The block that builds cEndsOn then reads the same picker again. So cEndsOn is the start date with "-" separators, and the constructor of CreateCommitmentPlanDateInfo gets day, month and year as the end fields too. The comment even says start and end share one date, which is the root of the bug. Every plan therefore ends on the day it starts, whatever defaultValueWeek is.

I'll compute the end date with the same day count the on-screen end date uses: a Calendar from getInstance(), advanced by weeklyMinDate plus numberDayShown times defaultValueWeek days. From it I'll take endYear, endMonth (add 1 to the zero-based month) and endDay. Those go into cEndsOn and into the end-field slots of the constructor. The start fields stay as read from the picker. I should check that the on-screen end date really uses this exact formula and base date, "today" rather than the picked start. If it doesn't, the two could drift. Adding DAY_OF_YEAR handles month and year rollover. A test should set a week count and check that the end fields and cEndsOn match the displayed end date, including across a year boundary.